KidsLogUtil's single-letter methods (a, c, f, g, h) tell a reader nothing at the call site about what is being logged: a plain message, a formatted message, or an exception. Call sites such as the community like handler should read clearly, with no change to logging behaviour.

In the like handler, the duplicate-request path logs a plain message through KidsLogUtil.h. The catch block logs the caught exception through KidsLogUtil.f before clearing dupCheckKey and rolling back the like count. Neither name says what it does. Elsewhere the same utility exposes a and c for tagged format-style messages and g for exceptions with a boolean flag. I am moving to descriptive names: log for messages (plain and tagged), logFormat where the formatted variant is meant, and logException for exceptions, including the two-argument form.

This is purely a rename. The control flow around each call stays the same: the KidsRxBus post, the clearExtraValue rollback, and the early return. The utility itself and every other caller have to move together, or the build breaks. I need to go over the remaining callers in files I haven't opened yet. No new behaviour needs testing; a compile plus a check that log output is unchanged should be enough.